The lock screen's fingerprint unlock isn't wired into the app's dependency graph yet. The fingerprint handler still sits behind the "pending" marker, and the locker screen's view model can't be obtained through the feature factory. Bring fingerprint support and the locker view model into the build so the lock screen can use them.

Right now AppComponent's module list holds AndroidInjectionModule, AppModule and IntruderModule. ActivityBindingModule, AppLockServiceModule and FingerprintModule are commented out with "//pending: ", and so are their imports. The comment above the component says that marker covers pieces that join the build together with their part, and it names the fingerprint handler among them. The fingerprint part is ready now. So I uncomment the FingerprintModule import and its entry in the modules array, and I remove "the fingerprint handler" from that comment so the comment still matches what is pending. The activities, the lock service, LocalPushWorker's HomeActivity and WindowLockView stay pending.

The locker view model probably depends on what FingerprintModule provides, so it goes in at the same time. In FeatureComponent I restore lockerScreenModel() and its import. FeatureViewModelFactory needs a creator that maps LockerViewModel to component::lockerScreenModel. I have to keep it apart from LockerViewModel2, which stays pending. Dagger has to resolve every binding FingerprintModule declares, and its dependencies probably still need a check. A test should build the graph and ask the factory for a LockerViewModel.